The alarm dialog keeps its working date and time in a public property spelled `calender`. It is a misspelling of "calendar", and it shows up everywhere the dialog loads an alarm, defaults a new one, follows the time picker and saves the result. The typo makes the code harder to search and read, and it invites mismatches with the correctly spelled `calendar` used elsewhere in the app. The property should carry the correct spelling, and the dialog's behaviour should not change at all: loading, defaulting to 08:00, picker updates and saving must all work exactly as before.

Today `AlarmDialog` holds a `Calendar.getInstance()` in a `var` named `calender` and seeds `time` from its `timeInMillis`. When an existing alarm is shown, `showDialog` sets the calendar from `alarm.time` and fills the picker's hour and minute from it. For a new alarm it sets today at 8:00:00. The time-changed listener writes the hour and minute and zeroes the seconds, and the OK handler reads `calender.time.time` back into `time` before it builds the repeat string. Nothing here is wrong in behaviour. The only problem is the name, which is misspelled and differs from `calendar`, the name `MainActivity` uses for its own local `Calendar`.

I rename the property to `calendar` and update every use inside the class: the initializer of `time`, the two branches of `showDialog`, the picker listener and the OK click handler. I am doing a plain rename, not making the property private or turning it into a local. It is a public `var` on the class, so some other code may read or assign it. Changing its visibility or lifetime would be a separate decision. A rename keeps this change about naming only. For the same reason I leave `time` and its initialization order as they are. `time` is still declared after the calendar, so the initializer still sees a constructed instance.

Because the property is public, I still need to check the rest of the project for any outside access to `calender` on an `AlarmDialog` instance and update it too, or the build breaks. The Kotlin compiler will report any use I miss, so the risk is small. At the same time I am tidying other misleading names: `fragmentTransaction` in `MainActivity.loadFragment`, `GregorianCalendar.AD` in place of the literal era 1, and `birthday`, `selectedDate` and `weightInKG` in `WelcomeActivity`. None of these is meant to change behaviour either.

A test should pin down that behaviour is unchanged. A new alarm should open with the picker at 8:00. An existing alarm should show its stored hour and minute. After moving the picker and pressing OK, `time` should match the chosen hour and minute with zero seconds on the date that was loaded or set to today. A compile-level check is enough to confirm that no reference to the old name is left.